The verse-of-the-day screen's code is hard to read. Several fields spell out long package-qualified type names, and the two places that open the read-verse dialog hold it as a plain dialog, then cast it back just to set its fragment. I'd like this cleaned up so the fields and the dialog code read plainly, without changing behaviour. Tapping the verse or praise card should still open the same dialog with the same values and the same link back to the screen. It matters because the clutter makes the file harder to maintain and review.

Three fields in VerseOfTheDayFragment are declared with fully qualified names: bibleDatabase as app.analytics.events.BibleDatabaseHelper, settings as app.analytics.events.SettingsStore, and imageRepository as app.storage.sqlite.BibleDbHelper. The setup code also calls app.analytics.events.SettingsStore.getInstance in full. Yet a few lines later the same code does new BibleDatabaseHelper(getActivity()) with the simple name, so that name already resolves in this file. The package names themselves are unclear to me. I only want the declarations to match how the types are used elsewhere in the class.

My plan is to drop the qualifiers and rely on simple names. The cleanup stays safe only if each simple name resolves to exactly the class the qualified name pointed at. BibleDatabaseHelper probably does, because the constructor call already assigns to the qualified field. SettingsStore and BibleDbHelper still need a look at the imports. If either lacks an import, or a different class with the same simple name is imported, the field's type would silently change or the file would fail to build. I'll add or confirm those imports in this same file, and I'm not touching other files.

In the click handling, both the verse branch and the praise branch build a ReadVerseDialog, store it in a Dialog variable, and then cast it back to ReadVerseDialog to set fragment. Declaring the local as ReadVerseDialog removes the cast. The isShowing and show calls keep working, because the existing assignment to a Dialog variable already requires ReadVerseDialog to be a Dialog. I'm keeping the arguments exactly as they are: verseOfDay with 0, and praiseOfDay with 100, with the praise verseBody still loaded from bibleDatabase first. If nothing else in the class uses the Dialog import afterwards, it becomes unused and I'll remove it.

Behaviour shouldn't change, so compiling is the main check. A test should confirm that tapping the verse card shows a ReadVerseDialog built with verseOfDay and 0, that tapping the praise card shows one built with praiseOfDay and 100, and that in both cases fragment points back to this fragment. It should also confirm that settings and bibleDatabase still initialise in the setup path.